The ads showing code, like the callback classes it works with, types its callbacks and return values with short, unclear aliases (l_2, z_2.a, Z_2.k) instead of the standard Kotlin types. This makes the ad flow hard to read and to connect with the rest of the project. Callers should see plain Kotlin one-argument functions and Unit results, with behaviour left exactly as it is.

AdsShowing.show takes an AdUnit, an Activity and an l_2 result callback. A BannerProvider just loads. Any other unit gets a wrapper that passes the result on and then reloads the unit. The wrapper is shown at once if the unit is already loaded. Otherwise the unit is loaded first, and if that load does not report Boolean.TRUE, onResult gets FALSE. Each lambda returns z_2.a. The alias names are unclear and hide the fact that these are ordinary one-argument callbacks returning Unit. I mean to use kotlin.jvm.functions.Function1 and Unit.INSTANCE directly. I prefer that to adding another local alias or wrapper interface, because callers like UnitsProvider.show and showWithResult, CallbackClearer and ListenerSet can then share one well-known type.

The signature of show and showLoaded changes, so every caller and the AdUnit load/show methods, which probably still declare l_2, need a look so the types line up. UnitsProvider, CallbackClearer, ListenerSet, ProductCallback and PackLoadCallback move at the same time. This includes Z_2.k becoming Intrinsics.checkNotNullParameter and Z_2.e becoming Intrinsics.areEqual. A test should pin down the unchanged behaviour. A null onResult must still be tolerated. A failed load must report FALSE. A full-screen unit must reload after showing, and a banner must only load.